The record counts on the "Mine" tab don't drop when the last record of a type is deleted. Delete the only heart-rate entry and the tab still shows 1 after returning to it. The counts should reflect the database after both additions and deletions.

In AllViewModel, the query result is split by mType into bloodSugarList (type 1), bloodPressureList (type 0) and otherList (type 6). Each list is replaced only when its filtered result is non-empty. That guard treats "no records of this type" the same as "no query happened". So after the last heart-rate record is deleted, otherList keeps its stale contents, and the count the Mine tab probably derives from it stays at 1. I'll relax the guard to a null check. A null records value, which comes from a missing dao, still leaves the lists alone. Any actual query result, empty or not, replaces the list contents. The comment explaining the guard needs the same correction.

The same fix applies to all three lists, so an empty result clears blood sugar and blood pressure too. I'll extend the Mine test. It inserts a blood-pressure record and a type-6 rate record, then checks counts 1, 0, 1. It then deletes the rate record through BloodPressureRecordsManager.deleteRecord and checks 1, 0, 0 after pause and resume.